The trim view has two snap-back animations: one to a target offset, and one that brings the end line back to the screen width when it has gone past the edge. Each repeats the same per-frame code, which sets the scroll offset, refreshes the drag handles and redraws. Because the copies are separate, they can drift apart. I want one shared per-frame update used by both animations, with exactly the same on-screen behaviour as today.

Today, when a drag ends, TrimRecordView may start a 500 ms ValueAnimator. One starts from endOffset and goes to targetOffset. The other runs when endOffset is greater than DeviceInfo.getScreenWidth and goes to the screen width. Each has its own inline update listener that writes the animated Float into scrollOffset, calls updateDrugViewVisibility(MotionEvent.ACTION_MOVE) and then invalidate(). The two lambdas differ only in style: one uses let, the other a direct cast. That is the kind of copy that drifts. I'll pull the offset-and-redraw step into a reusable update listener that takes the view. Both animators will register that listener and then a small second listener that only refreshes handle visibility. I'm keeping visibility as a separate listener, not folding it into the shared one, because it is specific to this view's drag handles.

Listener order matters. ValueAnimator calls update listeners in the order they were added, so the offset is applied before visibility is checked, as it is now. invalidate() may now fire before the visibility update, but it only schedules a draw, so that should be harmless. The shared listener has to reach scrollOffset and invalidate from outside the class, so I need to check their visibility, and I need the import. A test should confirm that both animations finish with scrollOffset at their target, and that the drag handles' visibility is updated on every frame.